The TextHelper string-building methods used in model toString() methods have long, awkward names like newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, yet one mutates and the other returns a string. We want clearer, shorter names used consistently across all models.

Every generated model's toString() follows the same pattern. It starts a StringBuilder from two strings with newBuilderTwoStrings, appends field chunks with appendThreeStringsTo, and finishes with appendThreeStrings, which returns the final String. The trouble is naming. appendThreeStringsTo and appendThreeStrings sit one suffix apart, but the first only appends while the second appends and produces the result. Readers can't tell which one ends the chain. I'll rename them to of, appendThree and appendThreeAndBuild, so the terminal step says it builds.

This is a pure rename. The arguments and their order stay the same, so output such as "class ResetMemberPasswordRequest {\n    forgetSession: ..." stays identical. That includes the declaration-order note in ResetMemberPasswordRequest. Every model calling TextHelper has to move together, along with TextHelper itself, and I still need to grep for stragglers. I'd rather rename everywhere than add aliases, so only one vocabulary remains. A test should pin one model's toString() output exactly, before and after.